The Gender enum now lives in the pockettarneeb GUI avatar package, and the event hub now exposes its payload under a different name, so the avatar editor no longer compiles. Bring it in line: import Gender from its new home, and attach the gender, slot and category payloads to the outgoing event, so listeners keep receiving them as before.

AvatarEditor imports Gender from com.melbeno.pocket.avatar.item, which is no longer where the type lives. Every other avatar class that uses it, including the layer, item, generator and shop classes, is moving to com.melbeno.pockettarneeb.gui.avatar.Gender at the same time. The editor also puts its payload on an inherited `metadata` field before calling fire: "gender" for gender_update, "slot" and "gender" for slot_update, and "category" for category_update. EventHub now names that payload object `event`. I'm changing the import and renaming the field at each of these call sites. I keep the same keys and the same putObject/putString calls, so listeners read exactly what they read today.

I'm not adding a shim or alias for the old field. The rest of the codebase, such as BaseScreenApplication building an Event and using putObject, is moving to the new API at the same time, and a shim would only hide stale callers. I still need to look for other EventHub subclasses that use `metadata`. A test should fire each of the three events and check that the listener sees the expected keys and values.